In the category selection modal, the search box drops keystrokes. While a search or list request is still pending, any further typing is ignored. The list can end up showing results for an earlier, shorter query rather than what is actually in the box, until the user types again or presses the search key. Every edit should trigger a fresh lookup, and the list should always reflect the most recent text. Replies that arrive late for text the user has already changed must not overwrite the newer results or clear the loading state early.

Right now `afterTextChanged` checks `onSearch` before doing anything. If a request is in flight, the edit is silently skipped. `onSearch` is set to true when a request starts and is cleared only in the `onSuccess`/`onFailure` handlers of `dataLoad` and `dataSearch`. So if someone types "ab" quickly, only "a" is searched, and "b" waits for the next edit or the search key. The existing comment even documents this. That is the stale-results complaint.

The obvious fix is to drop the guard and fire a request on every change. On its own that opens a race. Responses can come back out of order, and an older reply could land last and replace the list with results for outdated text. `dataLoad` clears the adapter before parsing, so an old empty-query reply could also wipe a newer search's rows. I'll keep a counter field, `requestId`, and capture `++requestId` into a final local in both `dataLoad` and `dataSearch` just before posting. Each success and failure handler returns early if its id no longer matches. I considered cancelling the previous request through the client instead. But `client` appears to be created per call, so I'd need to keep handles around, and cancellation may not stop a callback that is already queued. Checking the id is simpler and covers both the list and search endpoints with one counter. Debouncing would cut traffic, but it wouldn't fix ordering by itself.

Edge cases matter here. A stale failure must not hide `progressView` or reset `onSearch` while the latest request is still pending, so the id check has to come before those lines in `onFailure` too. `onSearch` now just means "a request is pending", and it is set true on every change; I'll update its doc comment to say so. Clearing the box switches from `dataSearch` to `dataLoad`, and those two must not clobber each other. The shared counter handles that. `onStart` runs for every request, so I'm leaving it unchanged. I should look at other callers of these two methods, such as the search key or initial load, to confirm they don't depend on the old guard. Since they increment the same counter, they also invalidate anything older.

A test should fire two searches, deliver the second reply and then the first, and assert the adapter holds only the second query's results. It should also check that a late failure from an older request leaves the progress view visible while the newest request is still outstanding.